The mirror mob's block-growing ability almost never does anything. It samples blocks at the mob's own height, which is usually air above the ground, so grass and dirt underfoot are rarely found. It should sample the ground the mob stands on so the effect actually shows up.

Right now the loop makes up to 20 attempts and stops once `applied` reaches 4. Each attempt picks a random horizontal offset between -4 and 4 from `m_20183_()` with a vertical offset of 0. It then checks whether that state is `Blocks.f_50440_` or `Blocks.f_50493_` and, if the block is a `BonemealableBlock`, may call `m_214148_`. A mob's block position is normally the air cell its feet occupy. Matching blocks on flat ground therefore sit one layer lower, so the check rarely passes and the effect almost never fires.

The simplest fix is to change the vertical offset to -1 so the loop samples the layer directly underfoot. I'm not rescanning several heights, because that would change the attempt budget and the counting. The comment on the loop needs the same correction. On slopes, some samples still miss, which is acceptable. A test should place the mob on a flat grass field and check that matches are found and that `applied` still counts matches whether or not `m_214148_` ran.